Tapping inside a remote session never plays a click sound, even when the touch sound setting is switched on in Settings. A tap on the desktop should click when that setting is on and stay silent when it is off, so the toggle actually does something.

Right now the single-tap handler in GestureHandler sends two pointer events (36864, then 4096) to the same remote point through owner.remote and does nothing more, so nothing audible ever happens. The view that owner.remote refers to never asks its window to play a sound. My plan is to have the tap handler call playSoundEffect(SoundEffectConstants.CLICK) on that view, after the pointer events and inside the same try block, so a failure still ends up in the existing catch.

I do not want the handler to read the setting itself. Android's View.playSoundEffect already does nothing when sound effects are disabled on the view, so CyRemoteView should call setSoundEffectsEnabled(viewConfig.touchSound) when it copies its config. That keeps one source of truth. A test should shadow ViewRootImpl.playSoundEffect, count the calls, and check one click with the toggle on and none with it off for a down/up tap in a session.